The ad helper reads poorly because of its names. The constructor takes a Context but calls it `paramActivity`. The number parsed from each ad or product entry, which is passed first to `AdvertiseModel`, is called `i1` in every branch of `loadAds` and `loadProducts`. That is misleading: a reader expects an Activity and cannot tell what `i1` means. Other classes in the project have the same generic `paramX`/`str` naming. I want these names to say what the values are. Behaviour must not change at all: the same ads, products, bitmaps and pending downloads as today.

Today the constructor of AdvertiseHelperCopy accepts a Context under the name `paramActivity`, stores it in `this.context`, and then calls `loadAds()` and `loadProducts()`. The Javadoc notes that bitmap decoding happens on the calling thread. In both loaders, every branch parses the first pipe-separated field (or `adArray1[0]` / `contentArray[0]` in the fallback branches) with `Tool.parseInt`. Ads use 1 as the second argument and products use 2, which is probably a default. The result goes into a local `i1`, which becomes the first constructor argument of `AdvertiseModel`.

The problem is only about names. `paramActivity` suggests the helper needs an Activity when any Context works. `i1` gives no hint that the value is the entry's type, as far as I can infer from how `AdvertiseModel` uses its first argument. The same pattern shows up in other classes. For example, the info-update callback has `paramString1`, `paramCall` and `str` where `key`, `call` and `errorInfo` would say what they hold. So I am doing a consistent rename pass and not a one-off fix.

I will rename the constructor parameter to `context`. It now shadows the field, so the assignment has to stay `this.context = context`. The loaders keep reading `this.context` and the bare `context` they already pass to `Tool.formatUrl`. Both of those are outside the constructor, so they still resolve to the field. Every `i1` becomes `type`. I considered a more specific name such as `adType` versus `productType`, but one name works in both loaders and matches what the model field probably means. Each variable is local to a single loop body, so there is no clash. I still need to confirm that no enclosing scope in these methods already declares a `type`, because a duplicate local would not compile.

I am leaving the logic alone on purpose. The fallback branch of `loadAds` parses `adArray1[0]` on every loop iteration. The name comes from `ad[1]` in one branch and `ad[0]` in others. The product loops are guarded by `pds.length > 2`. I have not decided whether any of these are intended. Whatever their merits, they belong to separate, behaviour-changing work with its own review. Mixing them into a rename would make it hard to check that this pass is purely mechanical.

Nothing outside the file should need to change. The constructor is private, so no caller refers to the parameter name. Locals are invisible outside their methods, and the public signatures stay the same. I should still grep the project for any reflection or string-based lookups that could depend on these names. That is unlikely, but it is cheap to rule out. The other renamed classes follow the same rule: parameter and local names only, with the toast texts and control flow kept as they are.

A test should pin down that behaviour is identical. Build the helper with each of the three config shapes: the default built-in list, the string starting with "0", and the plain semicolon list. Then assert the count, the type value, the name and the URL of each resulting `AdvertiseModel`. Also check that the pending download lists receive the same keys when `loadBitmap` returns null. For the callback, a test should check that an error body with `error_info` shows that text, and that an empty or unparsable body shows the generic failure toast.